The thumbnail-loading code in the item list adapter's view-building path is hard to follow. The requested thumbnail size lives in two variables named only `w` and `h`. They sit right next to icon sizes that have descriptive names, so a reader cannot easily tell which dimensions go to which load call. The loop that clears icons on other rows when memory is low also uses a vague name, `obj`, for the row it compares against the current item. I want these names to say what they hold so the code is easier to review. Behaviour must not change.

The adapter reads the display density and divides the raw pixel sizes by it. The thumbnail pair goes into `w` and `h`, and the icon pair goes into `iconWidthScaled` and `iconHeightScaled`. `w` and `h` are then passed to three places: `AppMethods.loadScaledBitmapSafely` for resource-backed items (status 0), `GameDbQueries.loadThumbnail`, and `bitmapDecoder.decode` as the fallback for non-resource items. The icon pair goes to its own `loadThumbnail` call. With one pair named tersely and the other descriptively, it is easy to pass the wrong pair to a call and not notice.

The simplest fix is to rename `w`/`h` to `thumbWidthScaled`/`thumbHeightScaled`. That mirrors the existing icon naming, ties each variable to the `thumbWidth`/`thumbHeight` it comes from, and keeps the "Scaled" suffix the nearby code already uses. I considered pulling the density conversion into a helper or building a size object. I decided against it because that would touch more code than a naming cleanup needs and could blur the cast-and-truncate behaviour. The comment about 96 px at density 2.0 giving 48 still holds, because the arithmetic stays the same.

In the memory-pressure loop, `obj` is cast to `ProvinceRecord` and compared by reference against `itemReference`. If it is a different row and its icon is not null, the icon is cleared. Renaming it to `other` makes the "not the current item" intent clear at a glance. The `isMemoryLow` early break, the identity comparison and the null check all stay exactly as they are.

All of these variables are locals, so every use is inside this method. I have to update every occurrence in the same method and check that none of the new names collide with an existing local or field. As far as I can tell, none of them clash with the icon variables. No other file needs to change. A test only has to confirm that nothing changed: the requested sizes at a known density, say 96 px at density 2.0, still come out as 48 for both the resource and the database/file paths. The low-memory loop should still clear icons on rows other than the current one, stopping once memory is no longer low.